The image viewer screen hard-codes the WhatsApp and Instagram package names in several places. They appear in the checks that hide share-sheet entries for missing apps and in the share intents that target each app. The write-storage permission request code also appears as a bare number, 232, both where it is requested and where the result is handled, and a comment ties the two together by line number. These repeated literals can drift apart silently. The screen should take each of these values from one shared place, so that every use stays in agreement.

Right now VisualizzaActivity spells out "com.whatsapp" and "com.instagram.android" inline. When the share sheet is built, utility.isPackageExisted is called with them to hide condivisionewa and condivisione_ig. The Instagram and WhatsApp share methods pass the same strings to share.setPackage. The gallery save asks for WRITE_EXTERNAL_STORAGE with request code 232. onRequestPermissionsResult checks requestCode==232 and retries the save on grant. Its comment says the value "must match the request code passed at 365", a reference that breaks as soon as lines move.

The risk is duplication. If one copy of a package name or of the request code is edited and the other is not, two things can go wrong. The share-sheet visibility could disagree with the app the intent actually targets. Or a granted permission would no longer trigger the retry. utility already acts as the shared helper class, since isPackageExisted lives there. So I'll have the activity read the two package names and the permission code from constants in utility: wa_pck, ig_pck and WRITE_PERMISSION_CODE. I'm not making them private constants in the activity because other screens probably do similar sharing or permission work and can reuse them. I still need to check whether utility already declares them or whether I add them there, and whether the value stays 232.

Behaviour should not change, provided the constants carry the same values. The hidden-entry logic, the ShareDialog.canShow check for Facebook, and the intents' text and stream extras and image/jpeg type are all left as they are. The retry still runs only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. I'll rewrite the comment to point at salva_galleria instead of a line number. I'll also search the rest of this file for any remaining 232 or package literals.

Alongside this, the emoji adapter's getItemCount divides by a literal 4.0F. It should use max_preview_per_column cast to float, so the division stays floating-point and Math.ceil still rounds partial cells up.

A test should cover three things. The share sheet hides each entry exactly when its package is absent. Each share intent targets the same package that the visibility check uses. A granted permission result carrying the shared request code triggers the gallery save, while any other code does not.